The generated persistence-capable classes wrap every use of the state manager field in a cast to javax.jdo.spi.StateManager, even though the field already has that type. In the user entity's field replace and provide methods, this makes each switch branch noisy and harder to read, and the compiler and IDE flag each one as a redundant cast. The same clutter appears in sibling enhanced classes. I want these unnecessary casts gone so the code reads plainly and builds without these warnings. How fields are loaded and handed to the state manager must not change.

The user entity has two switch statements keyed on relativeField, one for replacing fields and one for providing them. Each has cases 0 to 9, one per persistent field: activo, apellido1, apellido2, idUsuario, llavesBloqueo, nombre, repartos, subtiposAtencion, username and usuarioCirculos. In every branch the code writes jdoStateManager, wraps it in a cast to javax.jdo.spi.StateManager, and then calls the matching typed method: replacingBooleanField, replacingStringField, replacingLongField or replacingObjectField on the replace side, and the matching provided* method on the provide side, always passing this and fieldNumber.

The cast does nothing. The field it wraps is probably already declared as javax.jdo.spi.StateManager, either on this class or on the Enhanced base class. I still need to check that declaration before I touch anything. If the field turned out to be typed as Object or some wider interface, taking the cast out would break the build. The sibling classes point the same way: they already call replacingStringField, replacingLongField and getPersistenceManager on the bare field and are being cleaned up the same way. So I expect the declared type to be StateManager everywhere.

Not every cast in these branches is redundant. replacingObjectField returns Object, so the casts to java.util.List on llavesBloqueo, repartos, subtiposAtencion and usuarioCirculos are needed and must stay. The primitive and String results from replacingBooleanField, replacingLongField and replacingStringField already match the field types, so nothing more is needed there. The provided* calls return nothing and only pass the current field value along, so on that side the only change is dropping the wrapper around the receiver.

I considered two other approaches. One is to add a local variable holding the state manager at the top of each method. That adds a line and changes the structure without any benefit. The other is to suppress the warnings. That leaves the clutter in place and hides real warnings later. Removing only the redundant receiver cast keeps each branch the same shape, with the call on the next line as it is now, so the change stays easy to review.

Behaviour should stay the same. A cast to the type an expression already has gives no new check at runtime. The method each case calls, the field number it passes and the field it assigns all stay as they are. The mapping of case numbers to fields must not move by accident, so I will keep every case label and every call exactly where it is. The same cleanup applies to the other enhanced classes: the replacingStateManager paths, replacingFlags, getPersistenceManager and the copy-fields state-manager comparison. I will do those as their own edits and search the rest of the project for any remaining casts of this kind.

For verification, the build should succeed with no redundant-cast warnings for this class. The most useful test is a small fake StateManager that records each call. It should confirm that replacing and providing fields 0 through 9 still call the right typed method with the same fieldNumber, assign the returned value to the right field, and still yield List values for the four collection fields. Existing tests that store and load users through a real state manager should keep passing unchanged.